Three classes (FoundationFunction, RuntimeFoundationFunction and RuntimeApplicationTagHolder) each carry their own copy of the same case-insensitive name hash loop. I want one shared implementation so the hash codes cannot drift apart. Case-insensitive lookups depend on these values, so every result must stay exactly as it is now.

Each hashCode folds every character of the name with 31 * h + Character.toLowerCase(Character.toUpperCase(c)). In FoundationFunction, hashCode then combines that with PRIME * result where result starts at 1. Because the loop is the same in all three places, I will move it into one static method on the common Helper class in com.talvaria.af.common. The alternative of lowercasing the string and calling String.hashCode is not exactly the same. toLowerCase on a String applies locale rules and can change its length, while the per-character upper-then-lower fold does neither. Copying the loop as it stands keeps every value bit-for-bit the same.

The two runtime classes change a null name to "" before they hash, and the helper does not check for null. So I keep those null checks at the callers. FoundationFunction has never guarded against null, so its behaviour for a null name stays the same, though that is probably worth its own look. FoundationFunction and RuntimeApplicationTagHolder need the import. A test should fix the exact integer hash for several mixed-case names and check that names differing only in case hash the same. It should also check that FoundationFunction's hashCode still equals 31 plus the name hash.